When saving a card fails and a record with the same name already exists, the replacement entry should end up at the top of the list the user sees. Today it ends up at the bottom, because the list is shown in reverse order. The updated card should be the first thing the user sees.

Right now onSaveUserError looks for an entry in safeList with the same name as the new Cardb. If it finds one (hasSame), it removes the entry at saveIndex and inserts the new entity at index 0. Then the table is dropped and rewritten with saveAll. The display shows the list in reverse order, so index 0 is the last row the user sees, not the first. I'll append the new entity to the end of the list instead. After reversal, the end is what shows at the top. The Javadoc, which now says the item goes first, needs to say it goes last and that this is why it appears on top in the reversed view.

Nothing else in the method changes. With no name match, the table is still rebuilt unchanged and the new item is not added. A failure in saveAll still leaves the table empty and the method returns false. A test should save a list with a same-named entry and then call onSaveUserError. It should check that the old entry is gone and that the new one is the last stored element, and that with no match the list comes back unchanged. The reverse-order display is probably in a separate view or adapter, and I should check that it really reverses the list.